The pending rewards screen no longer compiles against the updated shared APIs. The adapter's click-listener parameter has a new name, and the currency formatter now takes a long amount plus a minor-unit count. The fragment needs to call both correctly again so the pending rewards title keeps showing the formatted total.

In PendingRewardsFragment, the Success branch builds a PendingRewardItemAdapter and passes the click lambda as itemClickListener. That lambda dispatches OpenPendingRewardsProcessingBottomSheet. The title text calls CurrencyFormatUtil.formatCurrency with named arguments symbol, minorUnits, includeMinus = false, decimals = total.exponent and isPrefix = true. The formatter's signature has changed. The amount goes in as a Long named amount, and minorUnits now means the number of decimal places, which is why total.exponent goes there. The adapter's parameter is now onItemClick. Because the old names are gone, this fragment fails to build.

I keep named arguments instead of switching to positional ones like the mapper does. The shift in meaning of minorUnits makes positional calls easy to get wrong. I drop includeMinus and isPrefix and rely on the new defaults. A test should confirm that those defaults still give a prefixed symbol with no minus sign, and that an exponent of 2 still formats the total with two decimal places.